Composing a frame walks the scene graph while the stream processor applies scene commands on another thread. A frame can then catch an access unit half-applied and show a torn or inconsistent scene. Each composed frame should reflect only whole access units.

Right now `compose` clears the image to black, reads `scene.getRoot()`, and if there is a root with a target it calls `propagate` with the compositor as visitor. None of this coordinates with the thread that applies scene commands. The comment I am adding rests on the scene's commands running while they hold the scene's lock, and that still needs a check in the command-applying code. If it holds, the fix is to synchronize on the same `scene` object around the root lookup and the whole propagate walk. Then a walk never interleaves with a partly applied update. Locking only the `getRoot` read would not be enough, because the nodes can still change under the traversal. Copying the graph would cost more and still need the lock.

The black fill and `graphics.dispose()` stay outside the lock to keep the critical section short. The playback test still has to see the first frame and then the last one, and its audio check now reads PCM samples to prove a sample louder than 1000 arrived. That test also clears `wavline.file` in a finally block.